The reactions sheet on a message keeps track of the selected tab by its position, not by its emoji. If someone else's reaction to a tab before the selected one is removed while the sheet is open, the tabs shift. The selection then jumps to a different emoji, and the user list under it shows the wrong people. The selected tab should stay on the emoji the user picked as other reactions come and go.

Right now ReactionsSheet builds `reactions` from the message's non-empty reaction map. The selected tab is held in a remembered int, `chosen`, which is passed to SecondaryScrollableTabRow and used to index `reactions`, clamped with coerceAtMost(lastIndex). The clamp prevents a crash but does nothing for meaning. If 😀, 👍 and 😂 are showing and 👍 is chosen (index 1), and Bob's 😀 is then withdrawn, index 1 now points at 😂. The tab highlight and the user list both silently move to the wrong emoji.

The fix is to remember the emoji instead. I will seed `chosen` with the first reaction's key, or null when there are none. On every recomposition I look up its current position with indexOfFirst. If the emoji has disappeared entirely, that lookup returns -1, and coerceAtLeast(0) turns it into the first tab. That is a reasonable fallback, and it stays in bounds because the empty case returns early before any indexing. Clicking a Tab now stores the emoji rather than the index. The tab row, the selected flag and the `users` lookup all use the same derived `at`, so they cannot disagree. mutableIntStateOf is no longer needed, so its import goes.

The test should post a message and add reactions in the order 😀 (bob), 👍 (me), 😂 (bob), then open the sheet and pick the 👍 tab. Next, bob's 😀 is deleted. The test should confirm that 😀 is gone and that "bob" is not listed. Bob reacted with 😂, so seeing him would mean the sheet slid onto the wrong tab.